The audio picker activity has accumulated dead code and unclear names. There is a call whose result is discarded, a list that is allocated and then immediately replaced, a count that is never used, and a log string that is built and then ignored. Cursor column indexes have names like Duration, data and AlbumKey, which read like values rather than indexes, and the duration label is called strMilliSeconds even though it holds formatted hours, minutes and seconds. This makes the file harder to read. I want it tidied so it says what it does, with no change in behaviour: same songs listed, same filtering, same duration text.

This is a readability pass, and it is part of a wider cleanup across several activities that follow the same pattern of renames and dead-local removal. The bar for every edit is that observable behaviour stays identical. Several statements in this activity do nothing today. After selectedPath is assigned from selectedSong.getPath(), getPath() is called a second time and the result is dropped. In the setup of data_recycler, an empty ArrayList is allocated only to be overwritten by loadSongs(), and its size is read into a count that nothing uses. In the trim dialog's catch block, a log string is concatenated from the exception and never used. All of these can go.

The riskiest of these is the repeated getPath(). It is a getter on SongModel and probably has no side effect, but I should glance at SongModel to confirm that before dropping the call. The songList change is safe. If loadSongs() throws, control still reaches the same catch either way, because the allocation that preceded it cannot fail in any meaningful sense. For the unused log string, printStackTrace already reports the exception, so nothing is lost.

In the duration code, totalSeconds is computed by converting getTotDuration() to a String and parsing it back as a long. That round trip is pointless as long as getTotDuration() returns an integral type, so dividing it by 1000 directly gives the same value. I need to check the return type. If it is an int, the division is integer division either way and the result widens to long as before, so the hours, minutes and seconds breakdown and the "%02d:%02d" versus "%02d:%02d:%02d" choice when hours is 0 are untouched. I am renaming strMilliSeconds to durationLabel, because the value is a formatted time rather than milliseconds. The parentheses wrapped around it in durationText stay the same.

In loadSongs, the column index variables albumArt, Duration, data and AlbumKey get Column-suffixed names that say what they are: albumIdColumn, durationColumn, pathColumn and albumKeyColumn. albumArt actually indexes ALBUM_ID, and data indexes the file path, so the new names also correct a misleading impression. These are pure local renames. I have to update every read inside the do loop, including both the getLong and getInt reads of the duration column, and I must not touch the maxDuration filter comparison. The default music entry currently uses casts like (long) 1 and (long) 101. I will replace them with the literals 1L and 101L, which produce the same constructor arguments.

I am deliberately not restructuring the control flow, even though a couple of spots invite it. A null itemduration throws to the outer catch and skips the device scan, and a comment already records that. Changing that belongs in a separate, behavioural change and is out of scope here. The same goes for the duplicated getLong and getInt reads of the duration column; I will keep both, since thisDuration and durationInMillis are each used.

No new tests are strictly needed, but a check would help. It should confirm that the duration label formatting still yields "01:02:05" for 3725000 ms and "04:10" for a track under an hour, and that a track whose duration is below maxDuration seconds is still excluded from the list.